An AspectRatioImageView inside a vertical scroller, where the height is unspecified, measures wrongly even though the width is exact. A view that fills 400 pixels across exactly should keep its drawable's aspect ratio, giving 400 by 200. An unspecified dimension should not limit the size.

Right now, once the drawable size and the available size are known, onMeasure takes the scale factor as the smaller of calculatedW / w and calculatedH / h. That works when both specs carry a real size. With an UNSPECIFIED spec, though, the size in that spec means nothing. In a vertical scroller the height spec is usually 0, so calculatedH is probably 0 or some other meaningless number. The minimum then picks it, and the view collapses or ends up the wrong size.

I'll base the factor on the mode. If only the width is UNSPECIFIED, the height ratio alone gives the factor. If only the height is, the width ratio does. In every other case, including both unspecified, the current min stays as it is. I could treat an unspecified dimension as infinite, but the explicit branch is easier to read. The newW/newH rounding and padding code stays the same. The test should add EXACTLY_400 with an unspecified height of 0, expecting 400 by 200, next to the existing exact-by-exact case.